The gateway's integration tests cover routing and refusals such as the IP whitelist, but three behaviours that clients rely on are still unchecked. When a backend service is down, callers should get a readable JSON answer instead of a raw error. Rate limits should apply per HTTP method on a route. CORS preflight requests from browsers should be answered. Without tests, any of these can break silently. The suite should pin down all three.

The test class already has the tools I need. It starts a small backend with an HttpServer, uses a `call` helper to send requests with header pairs, uses `assertRefused` for refusals with a `StateEnum` code, and keeps a `backendRequests` counter. I will build on these rather than add new fixtures. The routes I rely on are `/report`, which should map to a provider that is not running, and `/limited`, which should carry a per-method limit. They probably come from the test configuration, and that still needs a look to make sure they exist and have the limits I assume.

For the down service, I expect status 200, because the gateway reports failures in the body. The content type should be exactly `application/json;charset=UTF-8`. The JSON `state` should be `UNAVAILABLE_SERVICE`'s code. For `cause`, I check only that it starts with "服务【ibps-report-provider】不可用，". The rest probably holds the underlying exception text, which varies, so I don't match it exactly. I pass the actual cause as the assertion message so a failure shows what came back. That needs `JsonNode` and `assertTrue`.

For rate limiting, two GETs should pass and the third should get 429. The status alone is not enough. I also check that `backendRequests` grew by exactly two, which proves the rejected call never reached the backend. A POST to the same path right after must still succeed and return the backend's echo, "POST /a Y". This pins down that GET and POST are counted separately, not one shared limit per route. For CORS, an OPTIONS request with an Origin and a request method should get back the same origin in `Access-Control-Allow-Origin`.